The wifi tests check network search and Excel card reading by calling NetworkAdapter and ExcelReader directly, not through the screens. A passing run therefore does not show that typing in the sale screen's search box actually narrows the network list, or that clearing it brings every network back. The wanted outcome is that search is covered the way a user meets it: on the wifi sale screen, the list shrinks to the matching network and recovers fully, and the rest of that sale flow still works. Tests that reach into internals should be replaced with this flow-level check.

The sale-screen test opens Wifi_PaymentActivity through Flow, waits for the recycler_view to fill, and checks that it holds 3 networks. It then clicks the first child and carries on into the card-category dialog. Search is tested somewhere else. A separate test builds a NetworkAdapter from two hand-made NetworkItems with a null listener, calls getFilter().filter("Aden"), idles the main looper and counts the items. Another test writes an .xls with jxl and checks ExcelReader.readExcel along with the static ExcelReader.cellValues list.

Both of those tests skip the screen. The adapter test shows that the Filter works, but not that the activity's SearchView is wired to it. If the query listener were missing or pointed at the wrong adapter, that test would still pass. The Excel test depends on a public static field that holds the last read's cells, which is an implementation detail I would rather not lock in. Excel import is already driven through the import_excel_btn flow, which checks the "لا يوجد بيانات " toast for an empty file. I think that flow is the right place for coverage, but I still need to look at whether the non-empty import path is asserted there as well before I drop the direct test.

For search, I'll add steps to the existing sale test instead of writing a new one, because that activity is already open with three networks loaded. I'll look up R.id.search_view as an androidx.appcompat SearchView, call setQuery("النور", false), and wait until the adapter's item count is 1. Then I'll set an empty query and wait until it is back to 3. Passing false for submit means the onQueryTextChange path is the one being exercised, which is what typing does. Filtering publishes its results asynchronously, so I'll use Flow.until instead of a single ShadowLooper idle. That also means the ShadowLooper import can go.

The important edge case is what happens after the query is cleared. Filtering swaps the shown list and triggers a rebind, so the RecyclerView's children may be stale or not laid out when the test clicks getChildAt(0). I'll call laidOut(nets) again before the click. The test does not separately check that restoring the full list keeps the first network in first place, though the dialog that follows depends on it. The query "النور" has to match exactly one of the three networks the server seeds. That is probably true of the fixture, and the count-of-1 assertion will make it fail loudly if the fixture changes.

With the two direct tests gone, several imports become unused: NetworkAdapter, NetworkItem, ShadowLooper, ArrayList, ExcelReader, and jxl's Label and WritableSheet. Workbook and WritableWorkbook stay, because the import test still builds an empty workbook, and Arrays stays in use too. I need to add the SearchView import. The RecyclerView import is still needed.

The test should pin down three things. Typing a query on the real screen narrows the visible networks to the one match. Clearing it restores all three. After that round trip, clicking the first row still opens the sale dialog, so the rest of the flow keeps running on top of the filtered-then-restored list.